Three things in a match are wrong. The computer opponent is supposed to be weaker at lower ratings, but today it always takes its best shot and only aims it a little off, so low ratings still play almost every makeable pot. The match sound channels come out of the sound pack misaligned, and a placeholder fill leaves the effect channels silent. The match's type-52 object is never checked after a shot, so message 27 ("Out of shots") never appears. Rating should change how often the opponent attempts its best shot, channels should play the right pack entries, and message 27 should appear when its condition is met.

The opponent's turn handler scores every candidate shot through ColoredLine.updatePosition, canMove and combinedScore, and keeps the best one. It breaks with shootAtZone when the world has not run since the frame began. Otherwise, if best.values[0] is not negative, it works out a power so the object ball reaches the pocket and calls shootAt with the exact angle plus a random error of 572 times (6 >> rating) in each direction. That is the 3, 1.5 or 0.5 degree spread the comment describes. The spread is small next to a pocket, so even a rating-0 opponent pots most shots. Rating barely separates the levels.

I want rating to decide whether the opponent goes for the shot at all. EntityBehavior.levelValue already maps a score and a rating to a value. Shifted right by 16, it gives a percent chance: up to 22 at rating 0, 80 to 102 at rating 1, and always at rating 2. I add that test to the existing condition: randomInRange(0, 99) below levelValue(best.values[2], s.values[3], s) >> 16. When the roll fails, control falls to the existing else branch, which hits the nearest playable ball through steerToNearest. That still gives a legal, weak shot rather than no shot. With chance doing the weakening, I drop the aim error, so a shot the opponent does attempt goes in at the computed angle. Keeping both would weaken low ratings twice. The best.values[0] >= 0 check stays first so the roll only happens when there is a shot. The rack break is not affected. The comment block above the handler has to be rewritten to describe this.

Sound: the setup branch overwrites the eight effect channels in registry.slots[0] with new Sprite(111), which its comment calls silent timelines. Elsewhere, the match screen's type-24 hook copies ObjectUtil.element(i) for i from 0 to 2 straight into channels 0 to 2. The pack interleaves each channel with its start position, so channel 1 picked up the first channel's start position instead of the second channel. That hook moves to ColoredLine.loadEntries, which walks the pack in pairs. I drop the silent fill here, since it would probably cover channels that the pack now fills properly. I still need to confirm whether registry.slots[0] is the same object as the root's slots[9].slots[0].

Message: after a shot is resolved, match.values[6] takes rules.values[5], and update 24 shows that message while match.width is 0. The type-52 object in match.slots[7] holds a squared radius, a point and a ball, and the code here sets its bit 12 only in one case. I call ColoredLine.updateFlags on it to set 0x10 and ColoredLine.checkDistance to set 0x2000 when its ball is potted at least that far from its point. I then OR only the 0x2000 bit into the message value. Java binds & tighter than |, so no extra brackets are needed. Other bits of the object's flags, such as 0x10 and bit 12, must not leak into the message.

The match test should pin down three things. Channel 1 must be the same object as element 2 of the pack in screen.slots[11]. In the legal-pot step, the test points slots[7]'s ball at the ball being potted, with its point at (0, 0), more than its radius from the near left pocket. It then waits for match.width to become non-zero and expects "Out of shots". Before going on, it must reset the object so that the following turn and group assertions still hold.

The opponent's randomness makes its exact shots hard to assert. It is enough that matches still play through to the result screens and that a second match plays like the first.